The scroll bar's track listener reads the drag flag, the scroll bar and the track bounds that the Swing basic delegate keeps protected. It is a separate class in another package, so that access is not allowed. The whole track should still repaint when a press starts a thumb drag.

ScrollBarTrackListener extends BasicScrollBarUI.TrackListener and reads owner.isDragging, owner.scrollbar and owner.getTrackBounds(). All three are protected members of BasicScrollBarUI in javax.swing.plaf.basic. The listener is neither in that package nor a subclass of the delegate, so Java's protected rules do not let it reach them through the owner reference. One fix would be to move the listener inside ScrollBarUI2 as a nested class. I would rather keep it in its own file. ScrollBarUI2 can expose package-level accessors instead: isThumbDragging() and getScrollBar(). It can also override getTrackBounds() as public. A small inner TrackHandler in ScrollBarUI2 becomes the new superclass, so the listener still inherits the basic track behaviour through a type that belongs to ScrollBarUI2.

The logic itself stays as it is. The listener captures the drag state before super.mousePressed and repaints the full track only on the change from not dragging to dragging. TrackHandler is still a non-static inner class, so I need to check that the constructor still supplies the enclosing ScrollBarUI2 instance when it calls super. A test should press on the thumb and expect one full-track repaint. It should also check that pressing on the track outside the thumb triggers no such repaint.